The `FxLatitude` constructors name their parameter `bearing`, which looks copied from a bearing class and misleads anyone reading the class or IDE hints. Rename it to reflect what it actually receives, a latitude, without changing any behaviour.

Both `FxLatitude` constructors that take a latitude type name their argument `bearing`. One takes the project's own `LatitudeType`; the other takes `aero.fixm.jaxb.base.LatitudeType`. The first stores the object in `latitudeType`, reads `getDoubleValue()`, range-checks it and assigns `lat`. Nothing about a bearing is involved, so the name is wrong and likely left over from a sibling class. I rename the parameter to `latitude` in both constructors. That matches the existing `double latitude` overload and keeps the three signatures consistent.

This is a pure rename of local parameter names. Callers bind by position and type, so no other code has to change, and the exception message stays as it is. I am deliberately not touching the -180.0/180.0 bounds or the empty body of the JAXB constructor here. Both still need a separate look. No new test is needed beyond existing ones still compiling and passing. A quick check that a `LatitudeType` in range still produces the same `lat` would confirm nothing shifted.